The viewer-state holder keeps the "always use Favenet" preference in a field and accessors named "locked", which says nothing about what the flag does. Readers of code like the startup logic that decides whether to prompt for a file in place of a "favenet.i2b" argument have to guess what "locked preferences" means. The flag should be named for what it controls, matching the ReadFavenet setting it is loaded from and saved to. Behaviour must stay exactly the same.

ViewerStateHolder has a private boolean `locked`. It is seeded from the settings' isReadFavenet through the subclass StoredExtrasOptions. It is passed to ExtrasDialog as setAlwaysUseFavenet, compared with and overwritten from isAlwaysUseFavenet when the dialog returns, and written back through setReadFavenet on save. Every use of the value concerns reading Favenet. The name "locked" hides that, which is probably why the Javadoc on Application.openArguments says "unless the preferences are locked". I'll rename the field to readFavenet, and rename the accessors to setReadFavenet (still protected final) and isReadFavenet (still public final). That puts the holder's vocabulary in line with the settings object it mirrors. I could add new accessors and keep isLocked as a deprecated alias, but that leaves two names for one flag, and the callers seem few enough to update directly.

I also have to change the callers. StoredExtrasOptions calls setLocked and has a class comment listing "locked". ExtrasDialog reads getPreferences().isLocked() to preselect the "always" button. Application.openArguments checks !preferences.isLocked() and its Javadoc mentions "locked". I still need to search the project for any other use of isLocked or setLocked. The save condition and the order of the writes stay as they are, so this is purely a rename. A test should check that a ReadFavenet setting of true shows up as the "always" choice in the dialog. It should also check that a "favenet.i2b" first argument is only replaced through the chooser when the flag is false.